The history screen's binding inflater is hard to read. The local that tracks which required view is missing is called just `i`, and the two "no history" text views are `textView` and `textView2`. A second message string is called `resourceName2`. A reader has to trace every branch to learn what each one holds. I want this code to read as plainly as the delete dialog's binding inflater is meant to, using descriptive local names. Behaviour must not change: the same views are looked up and bound, and the same "Missing required view with ID" errors are raised.

The inflater inflates the layout and attaches it to the parent when asked. It then looks up the required views in order. An int called `i` is set to each of the first three root-level ids just before that id is looked up, and to toolbar once its lookup fails, so when a lookup fails it names the first missing view: collapsing_toolbar, il_app_bar, il_scroll or, last of all, toolbar. Views in the content part are looked up inside il_scroll instead of the root. Their ids go in a separate `scrollMissingId`, and their error is resolved through the scroll view's resources. A missing root-level view leaves the `missingView` block and is reported through `inflate`'s resources.

Nothing is broken at runtime. The trouble is that the names hide this design. `i` says nothing about its role, and it also gets overwritten with `scrollMissingId` just before the inner throw. `textView` and `textView2` don't say which is the title and which is the description of the empty state. `resourceName2` only exists because of a naming clash. I am renaming `i` to `missingId`, and the comment changes to match. The two text views become `noHistoryView` and `noHistoryDescriptionView`, after tv_no_history and tv_no_history_desc.

I could go further and pull the nested null checks out into helper methods, or merge the two throw sites into one. I am not doing that. The labeled block and the split between the two counters are exactly what decides whose resources resolve the missing name, and what decides that the toolbar is only looked up after the content binding is built. Restructuring would put that ordering at risk for no gain in behaviour. A pure rename keeps each lookup, each assignment and both throws where they are.

Two details need care. First, the final message string can be called `resourceName` like the inner one, because the inner declaration's scope ends before the outer one begins. Java only forbids a name clash with a local in an enclosing scope, not with one in a sibling scope that has already closed, so this still compiles. Second, the order of the `ContentHistoryBinding` constructor arguments must stay the same. The tv_no_history view goes in before tv_no_history_desc, and the new names make any mix-up easy to spot. I also keep assigning `scrollMissingId` to `missingId` before the inner throw, even though the value is only read once right after. That way `missingId` still reflects the last failed id.

The delete dialog's binding inflater gets the same treatment in this pass: its `i` becomes `missingId` and its buttons and text views get descriptive names. Both inflaters then read the same way. The delete fragment and its click listener are getting similar local renames. Other bindings in the project probably use the same pattern and may deserve the same cleanup later, but that needs a look file by file.

A test should pin down the behaviour I mean to keep. A full layout should return a `CollapsingHeaderBinding` whose content binding holds the right views in the right slots, with the empty-state title and description not swapped. Each missing root-level view, toolbar included, should produce a NullPointerException naming that id. A missing inner view such as tv_no_history_desc should name its own id. The renaming should leave every one of these outcomes the same.